The public field on UpdateInfo that holds the query outcome is called "resultion". That is an unclear, misspelled name. The source it copies from, QueryResult.resultType, and the listener parameter both already say "resultType". The field should be named to match, so that readers, log output and tests describe the same concept consistently.

UpdateInfo keeps the outcome string in a public field named resultion. The QueryResult constructor fills it from query_result.resultType. The JSON parser fills it from the "RES" key and compares it against RES_SUCCESS to decide whether to read the remaining fields. LockUpdate reads the field to notify listeners and to branch across RES_SUCCESS, RES_LATEST_VERSION, RES_NOT_FOUND and RES_EXCEPTION. Its UpdateInfoListener already names the parameter resultType, and its javadoc and debug log still say "resultion". I will rename the field itself rather than add an accessor or keep an alias. The field is public and used directly, so a second name would only prolong the inconsistency.

The JSON key "RES" stays as it is, so stored preferences keep parsing the same way. Every caller has to follow the rename: LockUpdate's comparisons, log text and javadoc, and the assertion in UpdateTest on the stored info. That test should still show that a successful check stores RES_SUCCESS in the renamed field. I should also search the project for any other user of the old name.